Task runners, suppliers and dismiss callbacks in the app all implement a zero-argument callback interface with an opaque name and a single method called a(). Code written in Kotlin or Java cannot treat these objects as ordinary no-argument functions. They should be plain Kotlin zero-argument functions, with the call method named invoke(), so they interoperate directly and read clearly.

Right now ServiceTaskRunner implements yh.a_2 and overrides a(). It switches on kind and casts payload to whatever type that branch expects. Case 4 fires the stored dismiss callback through DismissHandle.onDismiss.a(). Since a_2 has only one no-argument method that returns Object, it matches Kotlin's Function0. I want to use Function0<Object> itself instead of wrapping or adapting it. An adapter would leave two parallel callback types, and every call site would have to convert between them. Implementing Function0 directly lets these objects go anywhere a () -> Any? is expected.

The interface can't change in just one place. DismissHandle's field and constructor have to take Function0<Object>, or else case 4 stops compiling. The other implementers need the same change too: ConditionSupplier, ValueSupplier, RespectAppDatabaseFactory, IndexedLambda, and the string-source classes. Their doc comments that mention a() should be updated to say invoke(). Other callers that still call a() probably exist as well and need a look. The switch logic and the cast behaviour stay the same. A test should check that kind 4 calls the dismiss callback once and returns Unit.INSTANCE, and that the other kinds return the same values through invoke() as they did before.